The media-item type lookup in the content layer refers to the player's media item and its metadata through short, meaningless names. That makes the code hard to read and keeps it from matching the rest of the codebase. It should use the readable media library type and property names, with unchanged behavior.

Right now `MediaItemType.fromMediaItem` takes an `l_2?` from `androidx.media3.common` and reads its metadata through a property named `f`. These are the media item and its `mediaMetadata`. The names are unclear and say nothing about intent. Other files in the codebase are switching the same symbol to a readable one: `MediaItem` in the queue-item conversion, the download interfaces and the car controller. This file needs to follow so the signatures still line up for its callers.

I am only renaming the import and the parameter type and swapping `f` for `mediaMetadata`. The null checks and the exact, case-sensitive name matching stay as they are. A null item, missing metadata, a missing type string or a non-matching string should each still return null. A test should cover one matching type name, a differently cased name, and a null item. Whether the metadata can actually be null probably still needs a look.